When a video is opened from the app, the content details screen receives only the content ID, with nothing saying what kind of content it is. The screen may then treat it incorrectly. Opening a video should identify it as a post, consistent with how deep-linked content is identified.

Right now `openVideo` in AppHelper builds a Bundle with just "extra_content_id" and starts AppContentActivity on the CONTENT_DETAILS screen. The details screen probably reads a "CONTENT_TYPE" extra to decide how to load or render the item. When that extra is missing, it likely falls back to a default that doesn't match a video post. Deep-link entry points already describe content with `DeepLinkType.ContentType`, so I'll pass `DeepLinkType.ContentType.Post.getValue()` under the "CONTENT_TYPE" key. That reuses the existing enum and its int encoding rather than inventing a separate constant or screen type.

I still need to confirm that the receiving side reads this key as an int and maps Post to the video or post path. I also need to check whether other openers of CONTENT_DETAILS leave out the type the same way. A test should check that the started intent carries both the content ID and the CONTENT_TYPE value equal to the Post value.